In the item description screen, every purchase, unlock or balance result starts a new observer on the view model's sync work info, and the earlier observers are never dropped. After a few actions on the same screen, each sync update runs several stale callbacks. Dialogs are dismissed repeatedly and the state and balance labels are refreshed more than once. Each result should leave exactly one active reaction to the sync status, and the other shop screens need the same fix.

Right now ItemDescriptionActivity calls `itemDescriptionViewModel.syncingWorkInfo.observe(this@ItemDescriptionActivity)` inside the result handlers. That happens in the unlock success path, which waits for SUCCEEDED before refreshing the item state and balance labels. It also happens in the error path, which keeps the progress dialog open until the sync succeeds or closes it when there is no work info, and in the balance path, where a non-null result starts the wait for the sync. LiveData keeps every observer registered against the activity lifecycle. Each new result therefore adds another lambda, and all of them fire on every WorkInfo emission. Older lambdas may also hold outdated captured values.

The simplest fix that fits these call sites is to call `removeObservers(this@ItemDescriptionActivity)` on `syncingWorkInfo` just before each `observe`. That leaves only the newest callback registered for this owner. I could instead keep a single observer created once and switch behaviour on a mode field. That would mean rewriting each handler, while the per-site approach keeps today's structure. `removeObservers` with this owner also drops any other observer this activity registered on `syncingWorkInfo`. That is probably intended, but I still need to check for one. ShopActivity, ShopFirstesFragment, ShopBackgroundsFragment, ShopSoundsFragment and ItemAvatarDescriptionActivity repeat the pattern, so they get the same treatment. The fragments must pass `viewLifecycleOwner`. A test should trigger two results in a row and check that each sync emission runs the callback only once.